The replicated-queue code carries redundant explicit casts. Examples are casting `clusterContext()` to `QueueClusterContext`, casting wire-type results to `Wire`, and casting values returned by `typedMarshallable()`. They add noise and obscure the real types. I want them gone without any change in behaviour, so the code reads cleanly and relies on the declared generic types.

In ReplicatedQueue, three places cast `queueCluster.clusterContext()` or `c.clusterContext()` to `QueueClusterContext`. They do this before calling `getSourcePath(queueName)`, before passing the context to `QueueClusterNetworkContext`, and before calling `localIdentifier(localHostId)`. The cluster type is probably already parameterised so that `clusterContext()` returns `QueueClusterContext`, which makes these casts redundant. I still need to confirm that against the cluster and config types. I plan to drop the casts and leave the calls as they are. I don't want to introduce a local variable or a helper, because the return type already carries the information.

The same cleanup applies elsewhere in the project. BufferedTailer, DelegatingAppender and EnterpriseExcerpts cast the result of `wireType().apply(...)` to `Wire`, and those `Wire` imports can go. The `WriteBytesMarshallable` method reference needs no cast, and neither does the `Bytes` lambda in AsyncBufferedAppender, whose import can also go. The `MessageAdaptor` casts on `typedMarshallable()` in QueueSyncReplicationHandler are redundant too. Nothing changes at runtime. The real test is that everything compiles without unchecked warnings and the existing replication tests still pass.